The Robolectric screen tests (FreeStyleViewer, widget, record-control, stored-controls screens and others) each copy the same class setup: reset the process, install the fake key store, start the stub server and point the app at it. Each test then resets the app's statics only after it runs. A class that runs after one which did not clean up after its last test can start with leftover state, so results depend on run order. Every test should start from a clean process no matter what ran before it. The shared setup should also live in one place instead of being repeated in every class.

Right now each screen test's @BeforeClass calls AppUser.freshProcess(), FakeAndroidKeyStore.install() and Server.start(0), then sets the "lorlemex.server" system property to the returned base. The @After hook calls AppUser.freshProcess(). Tests get their user from AppUser.register() and wait on the main looper with AppUser.settle, either for a fixed time or with a condition. Within a class, statics are only cleared after a test. The first test in a class therefore inherits whatever the previous class left behind if that class's last test did not clear them. That is an order dependency I want to remove, not work around in individual tests.

My plan is to gather the server and key-store setup into one AppFlow.startServer() that returns the base URL. Every class then runs identical startup and cannot drift. Each class keeps stopping the server in @AfterClass with Server.stop(base). AppFlow.freshProcess() takes over the reset and runs both before and after every test. The @Before run is what guarantees a clean start, and the @After run keeps tidying up for whatever comes next. I could have moved the reset into a JUnit rule or a base class instead. I am keeping plain @Before and @After methods because that matches how these classes are already written, and I am adding a comment on why both exist.

Registering a user and settling are really about stored-control scenarios, so the tests call StoredControls.user() and StoredControls.settle. That helper probably has to gain these, and it needs checking that user() still does the registration the tests depend on. Every class that imported AppUser and FakeAndroidKeyStore changes in the same way, including ones I haven't opened yet. The test that matters is running these classes in different orders, or one alone, and getting the same results.